The font query editor dialog behaves correctly, but its event handling is tangled into the dialog. Its window, caret, focus and button listeners are tied to its private state, so they can't be reorganised as standalone classes in the package. I want the listeners to live on their own while the dialog behaves exactly as before. Save, reset, the two clear buttons, colour handling, focus on the font-names area and name edits must all work as they do now. Each listener should reach the dialog only through a small, deliberate set of package-visible entry points rather than its internals.

Today `initComponents` wires every control to its own listener class, each built with the dialog as its argument. The window gets `DialogWindowListener`. `nameField` gets `NameCaretListener`. `fontNamesArea` gets `FontNamesFocusListener` and `FontNamesCaretListener`. The remaining ones are `ClearButtonListener`, `SaveButtonListener`, `ResetButtonListener` and `ClearColorButtonListener`. Those classes call into the dialog's work methods, such as `resetFields`, `onClose`, `saveFontQuery`, `onFontNamesFocusGained` and `updateButtonStates`. They also read fields such as `pdfPath`, `fontNamesArea`, `colorButton` and `colorSwatch`. Those members are presumably not visible outside the dialog, which is why the listeners can't simply move out as they are.

I'm replacing them with package-level classes: `EditorWindowListener`, `EditorCaretListener`, `FontQueryEditorFocusListener`, `ColumnCaretListenerT`, `ImportFontQueriesListener`, `FontQueryActionForwarder`, `FontQueryResetForwarder` and `FontQueryEditorListener`. Some of these names don't describe what they're attached to. It's unclear why the clear button's handler is called `ImportFontQueriesListener`. So I can't trust the names, and I have to check each class body to confirm it triggers the same dialog method the old listener did. A wrong mapping here would compile and still silently change behaviour.

There are two ways to give the outside classes access. One is to relax the visibility of every method and field they touch. The other is to add a set of static, final, package-private forwarders at the end of the dialog, each taking the dialog and delegating. I prefer the forwarders. They list the exact surface the listeners depend on in one place, and the dialog's internals keep their current visibility.

The forwarders cover the obvious calls (`callResetFields`, `callOnClose`, `callCloseDialog`, `callSaveFontQuery`) and the two focus hooks. They also cover accessors for `pdfPath`, the font-names area, the colour button and the swatch label. Some pairings don't match by name and need care. `getColorPanel` returns `colorSwatch`. `onSpinnerChanged` calls `syncColorSwatch`. `handleAction` calls `importFontSettings`. `callAfterColorDialog` calls `updateButtonStates`. I'll keep those bodies exactly as written and check every caller against them.

The forwarders also include `callSortFontNames`, `callOnStyleChanged`, `callOnSizesChanged`, `callOnColorToggled` with its `ItemEvent`, `callChooseColor`, and the font-sizes focus hooks. The controls behind those are probably wired elsewhere in `initComponents` or in other classes. I still need to look at how they're attached and whether their listeners move too. Once nothing references the old listener classes, I can delete them, after confirming no other file uses them.

The layout calls stay as they are, and `saveButton` still starts disabled. Tests should pin down each control's behaviour:
- Closing the window reaches `onClose`.
- Typing in the name field and moving the caret in the font-names area fire the field-change and state-refresh paths that drive `updateButtonStates`.
- Focus gained and lost on the font-names area run the matching hooks.
- Save, reset, clear and clear-colour each invoke the same dialog method as before.
- `saveButton` becomes enabled only when it did before.

A reflective check can also confirm that each forwarder delegates to the intended member and that the accessors return the live components, not copies.